After a successful upload, every village session row is marked uploaded and has its edited flag reset. That includes rows the user edited or added while the upload was in flight, which were never sent and are then never retried. Only the rows actually sent should be marked.

Today SolvoRoUploadResponseHandler calls tblSolvoRoVillageViewModel.clear() on a 200 response. That ends up in markVillageSessionsUploaded, an UPDATE with no WHERE clause, which sets IsEdited = 0 and IsUploaded = 1 on every row in tblSolvoRoVillage. The handler runs in an unawaited main-thread coroutine after the request returns. Any row edited or inserted between reading the payload and handling the response loses its edited flag without ever being sent. The fix is to carry the exact list that was serialized into the handler as a new `sent` parameter. clear then takes that list and marks only those PEGUIDs.

Other call sites also need the list passed: SolvoRoUpload, UploadPeerVillageCoroutine and RepoSolvoRoVillageUpload. The last one's uploadDao has to become a typed ArrayList<TblSolvoRoVillageEntity> so it can be passed. The DAO query gets a PEGUID filter. An empty list should mark nothing. Rows outside the list should keep their flags. A test should insert two edited rows, handle a 200 for one of them, and check that the other is still edited and not uploaded.